MvnoCommPresenter reaches the Android notification manager and the per-tag id store through paths that no longer fit how notification posting and shown-comm storage are wired. Tagged and untagged comm notifications should still be posted, and ids still recorded per tag, against the current dependency structure.

Today the presenter posts through notifyMvnoNotification.notificationPoster.systemNotifications.notificationManager, and for tagged notifications it records ids in notifyMvnoNotification.shownNotifications.store. That store is locked, a copy of the string set for the tag is taken, the id is added, and the set is written back with putStringSet and apply. Storage is being regrouped: a PreferencesHolder now backs an MVNO comm repository, and NotificationGateway takes that repository. Posting goes through showNotification.frameworkWrapper. So the presenter has to follow the new paths: showNotification.frameworkWrapper.notificationManager for both notify calls, and mvnoRepository.store for the id set.

I keep the logic as it is. Only the access paths change. The tag check, the trackingToken guard, the copy-before-mutate, and the locking on the store object are all untouched. The locking matters because the repository holds the same store other readers probably lock on. I still need to check that every other reader of these ids now goes through the repository's store.

A test should post a tagged and an untagged comm. It should check that each reaches the manager with the right tag and id, and that the tagged id shows up under its tag in preferences without dropping earlier ids.